The tool-opening code in ToolActionHandler still calls AppEnvironment.toTrackingValue when it builds analytics events, but the helper it relies on is now named toTrackValue. Until these calls are updated, the handler is out of step with the rest of the codebase. Tracking of screen views and tool opens (user id, account, tool id and name) must keep working exactly as before.

ToolActionHandler sends analytics in three places. trackEvent2 reports a screen name with the current user id and account. The other two are the openToolEvent calls: one after GuessMainActivity.start when toolCode is 1, and one after ActivityToolsExplorer.start. In each, the user id (and in trackEvent2 also the account) from UserAccountManager goes through AppEnvironment.toTrackingValue before being handed to DATracker. That helper is now toTrackValue, so every call site needs the new name. I would check in AppEnvironment that toTrackValue takes the same argument and returns the same value, because this should be a pure rename. The same shift shows up elsewhere: other fragments now read account and userId instead of username and uid, and move from ProtocolService to NetworkService. That supports simply following the rename.

I could add a deprecated toTrackingValue alias instead, but that would leave two names for the same helper. Renaming the four calls is cleaner. The arguments, event names, the 0 value and the tool id and name strings all stay as they are. I still need to search the project for any remaining toTrackingValue callers. A test should confirm that opening a toolCode 1 tool and a web tool each fires openToolEvent with the converted user id, tool id and name, and that trackEvent2 still passes both the user id and the account.